When the bookstore home's first load fails, the page shows only whatever books are already there, with no error message and no way to try again. It should show the error message and a retry that re-runs the home's load, in the spot where load-more controls would normally be.

ConstrainedPagerCards leaves out its load_more footer whenever hasError is true. The point is that a full error shows no load-more controls, and the content lambda is expected to draw its own error state. BookstoreHome's content only emits the ItemsGrid of BookCards. On a full error, then, nothing shows the message or offers a retry, and the user is stuck. I plan to add an "error" item after the grid, shown only when hasError. It reuses LoadMoreFooter with isLoadingMore false and hasMore false, so only errorMessage and the retry button show. onLoadMore is wired to onRetry, so retry re-runs the home's load rather than asking for a next page.

I'm choosing this over making the pager keep its footer on error, because that would break the design stated in the pager's comment. I'll also reword that comment to say the error state belongs to the content. The "error" and "load_more" keys never exist at the same time, so they can't collide. I still need to check that BookstoreHome takes hasError, errorMessage and onRetry from its caller. A test should check that on error the message and retry appear, tapping retry calls onRetry, and no load-more control shows.